The wallet screens call the HTTP client through single-letter methods (c, b, a) that say nothing about what they do. A reader can't tell which call starts a POST, which adds a form field, and which sends the request. The wallet and top-up requests should use the client's descriptive request API, so the request flow is readable and easy to maintain. Endpoints, parameters and callbacks stay exactly as they are.

In this activity, setOrientationUnspecified posts to wallet/isHavePass and loadWalletItems posts to wallet/getWalletItemList. loadWalletItems sends userId, incexpType and pageSize "2147483647". Both build the request with OkHttpUtils.c, add fields with b and dispatch with a, passing a DialogApiBeanCallback. From how they're used, c probably builds a POST, b adds a parameter and a sends with the callback. I'll switch these to post, params and execute. Other wallet activities need the same change, including the places that cast to PostRequest or hold the request as a BaseRequest. I'll keep those casts and variable types rather than restructure them, so the change stays a pure rename.

Nothing about behaviour should move. The URLs stay the same, and so do the parameter names and values: incexpType stays a concatenated string and pageSize stays "2147483647". The callback bodies stay untouched, including how a null isHavePass reply is handled. I still need to check that the client library actually provides post, params and execute with these signatures. A test should confirm each endpoint still receives the same POST fields, and that onSuccess still fills moneybag.